If an onboarding tour step points at a view that is missing, the tour gets stuck. No tooltip appears, so there is no Next button, and the user can't move past the step or finish the tour. The step should still show its tooltip, so the tour can always be advanced.

Right now a step with a null target hides the tooltip, empties highlightRect and relies on positionTooltip to retry. That retry loop posts a TourLayoutTask every 80 ms while retryCount is under 25. Once retries run out it simply returns and the tooltip stays INVISIBLE. With no visible Next button the tour can't progress. Failing early would drop the retry that handles targets not yet laid out, so I'd rather keep the retries and add a fallback for when they end. In that final branch I make the tooltip VISIBLE if it isn't null. The highlight stays empty, so onDraw still skips the dim and there's no cut-out. The comment in the step-binding code needs to say the tooltip now appears after the retries.

A test should show a tour with a single step whose target is null and idle long enough to get past all the retries. The 25 retries at 80 ms come to about two seconds, so idling 3000 ms is enough. It then asserts that nextButton.isShown(). That test needs TourStep imported.